The view fields on PlaylistGeneralFragment are being renamed to clearer names that say what each widget is, such as autoUpdateTimeText and switchAutoUpdate. The auto-update time-picker listener still points at the old fields, autoUpdateTimeView and autoUpdateSwitch. It has to follow the rename so the project builds and the chosen time still shows and saves.

Right now AutoUpdateTimeSetListener.onTimeSet checks fragment.autoUpdateTimeView for null. When it is set, the listener formats the hour and minute with R.string.text_02d02d, puts the text in that view, and writes auto_update_hour and auto_update_minute to the "IPTVPrefs" preferences. It then reads fragment.autoUpdateSwitch, and only if that switch exists and is checked does it refresh the shown schedule. The fragment's fields are getting new names: autoUpdateTimeText and switchAutoUpdate here, plus serverSpeedText, authStatusText and networkStatusText used elsewhere. So this listener has to point at the new names.

I am only retargeting the field references. The null guard on the time text stays. So does the check that the switch is non-null and checked. If a test is added, it should confirm that setting a time updates the text and the two preference keys as before. Other users of the fragment fields, such as TimeSetListener and SpeedResultTask, need the same update, and I should search for any others still on the old names.